Two utility types have names ending in "2" that say nothing about what they are. One is the singleton that posts tasks onto the main looper. The other is the marker type shared by the positional adapter table entries. Readers have to open each class to find out its role. Give both descriptive names so call sites like MediaHelpers read clearly.

Dispatcher2 is a synchronized lazy singleton. It wraps a Handler bound to Looper.getMainLooper(), and dispatchToSingleton fetches it, null-checks it and posts the task with zero delay. The name hides the one fact that matters, which is that work lands on the main thread, so I'm calling it MainThreadDispatcher. TypeAdapter2 is the type that EnumAdapterFactory, TypeAdapterFactory, ValueAdapter, CustomAdapter and TypeAdapterPair all implement. It is also the element type of the array from buildTypeAdapters. It has no members, so AdapterEntry, an empty interface, describes it better than anything with "adapter" plus a number.

This is a pure rename. Behaviour stays the same: the positional layout with index 0 intentionally null, the enum serial name "com.facebook.odin.model.Type", and the key/value pairing. TypeAdapterPair's fields and constructor switch to the new type. MediaHelpersTest is updated too, and it keeps asserting the null slot, the enum factory contents and the pair identities. Any other references to the old names elsewhere in the project still need a search so nothing is left uncompiled.